In SegmentedNavigationActorView, the local variable that holds the pager's current page index is named vPager. That name reads like a reference to the ViewPager itself rather than an integer page position, which makes the visibility-hint logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method starts vPager at -1 and sets it from viewPager.getCurrentItem() only when viewPager is non-null. Then, for each child whose view exists, it compares vPager to the loop index i. When the two match and isVisibleToUser is true, that child gets setUserVisibleHint(true) and setMenuVisibility(true). The logic is fine. The trouble is the name: vPager sits next to viewPager and looks like another handle on the pager, so a reader has to stop and check that it is really a page index. I'm renaming it to currentItem, which matches the getter that fills it and makes the comparison with i read naturally.

This is a purely local rename, so nothing outside the method changes. The -1 sentinel and its comment stay as they are, as do the null check and the condition. I'll also check that no other local or field in this method is already called currentItem, so nothing gets shadowed. No new test is needed. Existing behaviour should hold, including that every child gets a false hint when the pager is null.